Music search results in the edit screen can flicker or mix up. A slow response to an earlier query or page arrives after the user has typed new keywords or paged again, and it overwrites or appends to the newer list. It can also show a stale error toast. Only the latest request should update the list.

Right now the callback passed to queryMusics reads the fragment fields currentPage and keywords when it runs, not when the request was made. If the user changes the keywords or triggers another page before an earlier response arrives, onSuccess checks currentPage == 1 against the new state. It may clear musics and fill it with results for the old query, or append old results to a new search. onFailure has the same flaw. It shows an error toast for a request nobody cares about any more, calls finishedRefreshOrLoadmore, and rolls back the page increment from onLoadMore, which can corrupt paging for the current search.

I'll capture the page and keywords in final locals before the call. Each callback then returns early if either one no longer matches the live fields. This is simpler than cancelling in-flight calls, which the service may not support. One edge case remains: a repeat request with the same page and keywords still passes the check. keywords is presumably non-null by this point, since the call is made with it, but that needs a look. A test should fire two searches, resolve the first one last, and assert that musics holds only the second search's results and that no error toast appears.